The event builder is reached through a class called `TrackerEvents2`. That name is unclear and does not say what the class is for. Call sites and the `TrackerEvent` Javadoc should reach the builder through a name that plainly says it builds tracker events. That makes the tracking code easier to read and find.

Right now, in `SyncMoreStateListener`, the code builds the elapsed-time event by creating a `TrackerEvents2.Builder`. It sets `impressionCode` to 2661, attaches an `ElapsedTimeModifier`, and calls `build()`. The same pattern appears in many other places: static initializers that pre-build shared events, `UiEventTracker.buildEvent`, `ImpressionDescriptor`, the document openers, a test, and the Javadoc on `TrackerEvent`. The trouble is only the name. "TrackerEvents2" gives no hint that the class is the builder's home.

I'm making this a pure rename of the enclosing class to `TrackerEventBuilder`. The nested `Builder` and its fields stay as they are, so the impression codes, view codes, category/action/label fields and `addModifier` chaining all keep their current meaning. Every reference has to move in one pass, including the Javadoc link and the files not listed here, or the build breaks. Nothing at runtime should change. The existing tracking tests, such as `TrackingAndFlagsTest`, only need to compile and still pass against the new name.